The parameter names in the Link class do not match what the values are. Examples: addConsole and openConsole call the ROM name "saveDevice", nativeOpenConsole says "tmpDir" and "slaveDiff", and runFrame's flag is called "dualThreaded". Anyone reading the code or wiring up callers is misled. The names should describe the values actually passed, with no change in behaviour.

Today Link passes a string through addConsole and openConsole into nativeOpenConsole. The names call it saveDevice and then tmpDir. The second argument is the start offset that addConsole fills from consoles.size(), yet the native declaration calls it slaveDiff. The other natives have the same problem. runFrame's flag is named dualThreaded, but the caller in EmulatorRunner feeds it the result of frameTimer.waitForFrame(), which it is now naming lagging. loadRom's boolean is called needSgbLoop, unloadRom takes savePath, and patchRom takes buffer and patchFile even though both are paths. I am renaming these to romName, startOffset, lagging, autoIps, romPath and patchPath, so the Java side reads the way callers use it.

This is a rename only. Renaming Java parameters on native methods does not affect JNI binding, since only the method names and types count, so the native code needs no change. I am deliberately not changing any types, return values or the null-on-zero-handle rule. The autoIps and romName meanings are my reading of how the values are used, and the native side probably deserves a look to confirm they match. A test can do little beyond checking that the code compiles and that addConsole still returns null and adds nothing when the handle is 0.